The number-password view still passes bare integers to setVisibility where it hides the digit text and the dot images. A reader has to know that 4 means "invisible", and static checks cannot confirm the value is legal. The calls should name the visibility state they use, matching the rest of the class, so that the entry, delete and reset logic reads clearly. Behaviour must not change.

In NumberPasswordViewApp, several setVisibility calls take the literal 4 while the same lines use View.VISIBLE for the opposite state. This happens when a digit is entered, where passBeforeImages is hidden, and on delete, where passImages is hidden. It also happens in the delayed reset runnable, which clears all four passTexts, hides them and hides passImages. The value 4 is View.INVISIBLE, so I can replace each literal with the named constant and behaviour stays the same. I keep INVISIBLE and do not switch to GONE, because INVISIBLE keeps the layout space and the password dots stay aligned. Switching would change how the view looks. The class already implements View.OnClickListener and uses View.VISIBLE, so no new import is needed.

The wider cleanup has the same aim. Other magic values are being given names, for example getSystemService("activity") becomes Context.ACTIVITY_SERVICE, and flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The remaining files probably hold more literals like these and still need a look. A test should check that after entering a digit, that slot's before-image reports INVISIBLE and its filled image reports VISIBLE. After delete, the states should swap back. After reset, all slots should return to the empty state and currentIndex should be -1.